The image list adapter finds its layouts, view IDs and placeholder drawable through holder classes in app.ui.errors (LayoutIds2, ViewIds, DrawableIds). These names say nothing about the resources they point to, and the package has nothing to do with errors. The adapter also calls ImageLoader through its $default entry points, using bare integer masks such as 26 and 2 that nobody can read. The adapter, and the other views that share these habits, should use the app's own resources and pass every loader argument by name. What users see must not change.

Right now ImageAdapter inflates its preview layout with LayoutIds2.imageItem and the list row with LayoutIds2.imageListItem. It finds the PhotoView with ViewIds.image and uses DrawableIds.imagePlaceholder as the placeholder. The loader calls go through ImageLoader.loadImage$default and ViewExtensionsKt.inflateView$default, with a trailing mask and a null marker. It is unclear why the IDs live in a package called app.ui.errors and why one of the holders is called LayoutIds2. The masks are worse, though. Nothing at the call site says which arguments are really passed and which fall back to defaults. If a parameter is added or reordered, the mask quietly means something else.

The fix is to import com.dravono.apps.android.igem.R and point each lookup at the real resource: R.layout.item_image, R.layout.item_image_list, R.id.image and R.drawable.imagePlaceholder. I'll use the R class directly instead of keeping the holders and just renaming them. A holder is one more level of indirection that can drift away from the actual resources, and the same imports are being replaced in ImagePreviewDialog, MultiPersonIconView and SmallUserInfoView anyway. Once every user is gone, the holder classes still need a look to see whether anything else depends on them.

For the loader, I'll drop the $default entry points and spell out every argument. In the preview path of getView, the only check is that the scheme starts with "http". That check is case-sensitive, so "HTTP" does not match. That call becomes loadImage with a null third argument, the placeholder, an empty transform list and a null last argument. inflateView gets false passed explicitly. The bound row is harder. It passes a computed size plus a list holding a RoundedCorners built from cornerRadius, which is 8 dp converted to pixels. I'll send it to loadFullWidthImage with the size and the transforms, and the preview dialog's loadFullImage call moves to that same function. I expect this is the ImageLoader variant that takes a size and a transform list. I still need to check its signature and confirm that it applies both the override and the transforms exactly as the old call did.

There's a catch with explicit arguments. Writing an empty list or null only matches the old behaviour if those really were the defaults. I need to check ImageLoader's declarations and confirm that the transform parameter defaults to an empty list. I also need to confirm that the arguments I now pass as null were defaulting to null, and that each value lands in the same slot the mask used to leave at its default. If loadImage treats an empty list differently from its default, the preview could change without anyone noticing. The non-http branches call setImageURI directly and stay as they are. So does the rule that the preview is not zoomable.

Other places need the same treatment. ImagePreviewDialog needs R.layout.dialog_image_preview, R.id.image and R.id.closeButton, and its optimized load needs explicit arguments. MultiPersonIconView and SmallUserInfoView need their layouts and view IDs moved to R, and MultiPersonIconView also needs explicit loader arguments. Any file that still imports from app.ui.errors has to be found, or the build will keep depending on it.

A test should check several things. Inflating the preview and the list row still finds a PhotoView under R.id.image. An http or https URI goes through the loader with imagePlaceholder, and the bound row applies rounded corners with the dp-based radius. A content or file URI, or one whose scheme is "HTTP" or null, is set directly and never reaches the loader. It should also check that the preview image is still not zoomable.